Three test classes (bookings, orders, accounts) each carry their own private helper for posting a form to the stub server and wrapping an API call in the app's envelope. The copies have drifted apart. They differ in charset headers, in whether they check the status code, in whether they read the reply, in whether they verify the reply's success code, and in the trace id they send. Test set-up against the server should behave the same way everywhere and live in one place, so that new tests can reuse it and a failing set-up call fails loudly.

In the booking test, the login helper registers an account by calling its own private `post`. That `post` builds the envelope with source "app.android" and a fixed trace_id of "t", URL-encodes it as the `params` form field, writes it, and asserts only an HTTP 200. It never reads the body, so a registration the server rejects with a non-success code goes unnoticed until the later login step fails for a less obvious reason. The orders test already has a fuller version of this: a `call` that checks the reply's `code` is 10000 and returns `data`, built on a `post` that returns the reply text. The accounts test has yet another `post`.

The shared base `AppTestSupport` is the right home. I am giving it a protected `post` that returns the reply text and a `call` that wraps data in the envelope with a `System.nanoTime()` trace id, asserts the success code and returns the data element. That is better than keeping three local variants or copying the orders one twice. In this file, `login` switches to `call`, the private `post` goes, and so do the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports.

I need to be careful that a local static `post` no longer shadows the inherited one, or this test's void-returning version would clash. Registration now has to return code 10000, so if the stub server answers register differently, the tests will show it right away. The existing booking tests are what pin down the behaviour, and they should still pass with registration checked.